Several local variables and fields in the TCP test window and the menu bar have names that say the opposite of, or something other than, what they hold. The button that resets the send and receive counters is named as if it deleted packets. The regex used to strip characters in the hex-only and numbers-only key filters is called "allowed" even though it matches the characters that are not allowed. The "Look and feel" menu is named as a device menu. These names mislead anyone reading or changing the code. The goal is names that match what each thing does, with no change in behaviour.

In TcpTest, the button labelled "Clear count" is stored in `deletePacketButton`, but its listener only sets `sendPacketCound` and `receivePacketCound` to "0". It is placed right after `deleteResultButton`, so a reader could easily expect it to clear packet data. I'll rename it `deleteCountButton`, which matches the label and the action. The key filters have a worse case. `KeyAdapterHexOnly` and `KeyAdapterNumbersOnly` each hold a negated character class, `[^0-9a-fA-F]` or `[^0-9]`, in a field called `allowedRegex`, next to `allowedRegexCheck`, which really is the allowed pattern. Because `replaceAll` deletes what the negated class matches, that field holds the disallowed set. I'll name it `notAllowedRegex` so the pair reads correctly.

I could have inverted the patterns so the old name became true. That would mean rewriting the stripping logic, and the comment above the class describes the current replace behaviour, including what happens to an empty field. Renaming only leaves every regex and condition as it is. For the same reason I'm keeping the existing `Cound` spellings and `receivedCoundBorderPanel`. Fixing those would touch many more lines and possibly other references, and that belongs in a separate cleanup.

MenuBar has the same kind of problem. `deviceMenu` holds the "Look and feel" JMenu with the colorize icon, and it wraps the look-and-feel list's scroll pane. It becomes `lookAndFeelMenu` in the declaration, in `setIcon`, and in both `add` calls. All of these are locals or private fields, so nothing outside the class should break. I'll still search each file for leftover uses of the old names before building. There is no behaviour to test beyond a clean compile. A quick manual check that "Clear count" zeroes both fields, and that typing non-hex or non-digit characters strips them, would confirm nothing moved.